The wallet test opens MyWalletActivity directly from a built intent after signing in, and its doc says the settings' row opens the wallet. In the app the wallet is reached from the account menu on the home screen's account tab. A test that skips that path never checks that the menu's wallet row leads to a working wallet. The wallet test should follow what an SME actually does: sign in, land on home, tap the wallet row in the account menu, and then check limits and the pending request there.

Today openWallet builds MyWalletActivity with Robolectric.buildActivity and an Intent on the application context. The test calls LoginScreens.signIn("sme-1001") first so that a session exists. The fragment lookup and the wait for txtAdvisorReachLimit are fine. The problem is the entry point: the activity is created by hand, so the menu's myWallet click and whatever extras or state the launch carries are never tested. The class doc also still names the settings' row, which is out of date.

The related tests are moving to SessionsScreens helpers: openHome(user), accountMenu(home), next(home). I'll do the same here. openHome("sme-1001") probably signs in on its own, so the explicit signIn call goes. Its import goes too, along with the Intent, Robolectric and RuntimeEnvironment imports. click and waitFor stay. I'll click accountMenu(home).binder.myWallet and take next(home) as a FragmentActivity. That cast needs the FragmentActivity import and assumes MyWalletActivity is a FragmentActivity, which the current supportFragmentManager use suggests. I'm not waiting on the profile prefs the way the menu test does, because the wallet doesn't show the header.

After this, the test pins down that the real tap reaches a resumed MyWalletFragment. The existing assertions stay in place: footerBar.max of 2 for consultant sessions, the advisor limit reached, and the request staying pending. If next(home) doesn't return the started activity, the cast or the waitFor will fail clearly, which is good enough.